On a landscape tablet the home screen grid shows 3 columns at first. If the same list is detached and attached again, the column count can change, because recomputation starts from the last computed count. The count should stay the same across reattachment.

Today ColumnGridLayoutManager.onAttachedToWindow calls its own setSpanCount with computeSpanCount(spanCount). That override also stores the value in this.spanCount. So after the first attach, the base that later recomputations start from is the computed count, not the one originally given. The global layout listener goes through the same setter via recyclerView.getLayoutManager(). A second attach then computes from the widened value, and the count probably drifts away from 3. I want computed counts applied through super.setSpanCount in both places. The override then keeps meaning "a count set from outside becomes the base". I prefer this over adding a separate base field, because the setter already carries that intent and only the internal callers misuse it.

The existing test only checks a single attach. In spanCountWidensOnALandscapeTabletOnly I keep the xlarge-land check for 3. I then take the same RecyclerView, remove it from its parent ViewGroup and add it back, which runs onAttachedToWindow again, and assert the span count is still 3. The normal-land check for 2 stays as it is.